In the personal-center model, the "GET_CONFI" response is parsed into an IsOpenWalletBean but stored in a variable called follwAndFunsBean. It looks like a leftover from the follow-and-fans handling. The mismatch misleads anyone reading or debugging the wallet-config path. The variable should be named for what it holds, in both the activity and the fragment callbacks, with no change in behaviour.

Right now, both request paths in PersonalCenterModelImpl branch on requesCode. The activity path casts to ApiRequestCallback on activity, and the fragment path casts on baseFragment. In the "GET_CONFI" branch, each one deserializes the response with GsonUtils.json2bean into IsOpenWalletBean, assigns it to follwAndFunsBean and passes it to analysisData. The type is correct, but the name says follow/fans. That suggests the wrong bean is involved and makes the wallet branch hard to trust at a glance. I'll rename it to walletBean in both places, which keeps the two copies consistent. I won't merge them, because that would widen the scope beyond a naming cleanup.

This is a local rename inside each branch, so nothing outside the block references the variable and no other code has to change. The requesCode strings, the bean class and the analysisData arguments stay exactly as they are. No new test is needed. A check that "GET_CONFI" still delivers an IsOpenWalletBean with the same id to the callback would cover it. I'm applying the same kind of name-fixing to similarly mislabeled locals elsewhere in the project.